Tapping a user in the video tab currently does nothing useful: the request to start a call goes out, but whether it succeeds or fails with code 104 for a male user, no call screen ever opens. The only visible effect is that the calling guard resets after a second. The call launch in the fragment was disabled earlier to break an import cycle with the call module. That cycle no longer blocks us. Video-tab calls should open the call screen again in both cases, with the origin recorded as "视频tab", so users can actually place calls from this tab.

Right now VideoTabFragment fires the call request and has two handlers. The failure handler checks for `data.code == 104` with `UserManager.isMale()`. The success handler receives the call data. Both are reduced to scheduling `isCalling = false` through `ThreadUtils.postDelayed` after 1000 ms. The code that would launch CPActivity is commented out with `//CYCLE` markers, and so is the `com.alvevo.wedding.cp.CPActivity` import. The fragment still imports `CPCallBean` and `startCallWithUser` from the same package. The comments tell me that a dependency cycle was the only reason for disabling it. The behaviour itself was never meant to go away.

The fix is to restore the original calls rather than write a new path. In the 104 branch I call `CPActivity.startCallWithoutTicket(activity, false, CPCallBean(...), from = "视频tab")`. The bean carries the user's uid, nickname, avatar and gender, a null ticket, `isVoice`, true, two nulls, and `video`. In the success branch I call `CPActivity.startCall(activity, false, CPCallBean(...), "视频tab")` with `it!!` as the call data, then `video_income_tips` and `free_tip` pulled from it. I could route through `startCallWithUser`, which is already imported. But that helper probably has different semantics and wouldn't pass the ticketless flow or the tips, so I keep the direct CPActivity entry points the original code used.

Edge cases: `it!!` assumes the success callback never delivers null. That assumption was already in the commented code, and I keep it. `activity` may be null if the fragment is detached, so I still need to check what the CPActivity methods do with a null context. The guard reset stays after each launch in both branches, so the 1-second debounce is unchanged. Non-104 failures, and 104 for non-male users, still only release the guard.

The cycle itself has to actually be gone for this to compile. I need to confirm that whatever module or package dependency caused it has been resolved, or that CPActivity is now reachable from this fragment. A test should pin down three things. A successful response starts CPActivity via `startCall` with the tips fields populated and origin "视频tab". A 104 failure for a male user goes through `startCallWithoutTicket`. Other failures launch nothing, and `isCalling` resets in every case.